When someone opens another user's followed/fans page and asks for the fans tab, nothing checks that the page lands on the fans tab for that user or that it lists their fans. A regression here would show the wrong tab or an empty list without anyone noticing. I want automated coverage that confirms the page opens on the requested tab and shows that user's real fans.

FollowedAndFansFragment takes the target user and the wanted tab from its arguments. I want a test proving that asking for "fans" selects the second tab and shows the fans list, not the followed list. The argument key for the tab is the empty string, which is unclear. I pass it exactly that way, probably matching what the fragment reads, though I still need to confirm against the fragment. No production code changes. This is only about coverage, so the assertions have to be strict enough to catch a wrong tab, a wrong child fragment or a list that never loads.

The test needs real data. I register Bob, sign in as Amy, and have Amy follow Bob through UserApi.follow, waiting on the callback. Bob then has exactly one fan. I open the fragment with Bob's uid and the "fans" tab, find it under the "init_fragment" tag, and assert that getCurrentTab() is 1. The child in blkv_followed_fans_content must be FansList. Finally I wait until its ListView has exactly one data row, subtracting header and footer views so decorations don't inflate the count. Loading is asynchronous, so both waits use waitUntil with a 10-second bound rather than an immediate check.